The binding class for the title divider item overrides lifecycle methods under short, unclear names, so the data binding framework may never call its invalidate, pending-check or execute logic. It should take part in the standard binding lifecycle like the other binding classes, so its root tag is cleared and rebinds are scheduled properly.

Right now TitleDividerBinding's constructor clears the root's tag through rootLayout, then calls b0(). That sets mDirtyFlags to 0x1 and calls C0(). Z() reports pending work while the flags are non-zero, and l() resets them to 0. These names are unclear, and they probably do not line up with what ViewDataBinding expects. The fix is to rename them to the framework's own names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Then the @Override annotations tie them to the real lifecycle. GoldCoinsBinding2 and MenuBinding get the same renaming so the bindings stay consistent.

The tag clearing also needs to use rootView instead of rootLayout. I think ItemProfileSettingsBinding exposes the slot-0 view under that name, but I still need to confirm it. The comment above that line should be checked too. The flag logic itself stays the same: one dirty bit, set in invalidateAll and cleared in executeBindings. A test should check that hasPendingBindings returns true right after construction and false after executeBindings runs. It should also check that the root view's tag is null after binding.